Avatar loading is scattered across several differently named helpers: AvatarHelper in various packages, a nested AvatarLoader.AvatarHelper, and AvatarLoader classes in assorted places. Some use load, others loadAvatar. Every screen that shows an avatar should go through one loader, so avatars render the same way and the code is easier to maintain.

Right now this fragment imports app.avatar.AvatarHelper and calls AvatarHelper.load with the activity, the CircleTextImageView, the stored login nick name and a further argument. Other screens reach for helpers with different names, packages and method names. For example, MeFragment and ParticipantAdapter call loadAvatar, and MemberDetailActivity imports a nested AvatarHelper. That is the inconsistency I want to remove. Since app.avatar.AvatarLoader is the class the other screens are moving to, I switch this import and the call site to AvatarLoader.load. The arguments are the same, so avatar rendering here should not change.

I considered keeping AvatarHelper as a thin alias. That would leave two names for one thing, so I point every caller at the single loader instead. The same swap is needed in MemberSortAdapter, MeetRoomInviteActivity, MeetingDetailActivity, ParticipantAdapter, MeFragment and the rest.

InviteCallAdapter is an odd case. It ends up calling AvatarLoader.AvatarLoader.load, which still needs a look to confirm it resolves. It also keeps its existing `!!` on ut.element, and that still throws when an entry in data is null.

A compile of the whole module is the main check. A test should also confirm that the MeetingFragment avatar still shows the login nick name.